The player UI coroutines and lambdas still call opaque helpers such as q3.a_2.e and q3.a_2.b for their result handling. Nobody reading them can tell what these calls do. They should use the standard Kotlin result helpers instead, so that the intent is clear and consistent across the package, and behaviour should stay the same.

In ClearCacheCoroutine.r, the body first calls q3.a_2.e(obj) on the incoming result. It then asks the focus requester to take focus, and passes any Throwable to q3.a_2.b, so a failing focus request is swallowed. From how they are used, these probably correspond to the standard Kotlin helpers: the first throws if the incoming result holds a failure, and the second wraps the throwable in a failure value. Neighbouring classes such as DeleteCoroutine and ChannelActionLambda are moving to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so I want this file to match them.

I'll import kotlin.ResultKt and call throwOnFailure and createFailure directly. The result of createFailure is still discarded, which keeps the same behaviour of ignoring a failed focus request. Any remaining callers of the q3 helpers still need a look before those helpers go away. A test should confirm two things. First, r rethrows when it is resumed with a failure. Second, a throwing focus request still returns Unit rather than propagating.